The compass fragment's view binding only exposes its child views. Code that holds the binding cannot get back the root view it was bound to, such as for returning a fragment's view or calling setContentView. The same gap is in every other binding class. Callers need the bound root view available from the binding.

Right now FragmentCompassBinding takes a root View in its private constructor and a static bind method. It looks up each child by id with findViewById into public final fields like tvDirection, mCompassSatelliteView and tvAltitude. Then it throws the root away. Anything that wants the inflated layout's root has to carry it around separately. That probably means onCreateView, which must return the view, and activities that pass it to setContentView. Callers still need checking.

I'll store the root in a private final field in the constructor and expose it through a getRoot() accessor. This follows the usual binding convention, so callers read naturally. I'm using a private final field so the root can't be reassigned. It differs in shape from the child fields, which are public final fields rather than accessors. The other binding classes (ActivityMainBinding, ActivityLoginBinding, ActivityPayBinding and the rest) get the same field and getter, so the whole set stays consistent. A test should check that bind(view).getRoot() returns the same instance that was passed in.